The call list screen sets view visibility and checks activity results using bare numbers such as 0, 8 and -1, with comments explaining what they stand for. It also casts the root view to RelativeLayout even though only the background colour is set on it. This makes the code hard to read and easy to break if the layout changes. The logic should read in terms of the platform's named values, and its behaviour should stay exactly the same.

Right now CallFragment.updateList switches noContentsTextView and callListView between setVisibility(0) and setVisibility(8). A null or empty calls list shows the placeholder, and otherwise the list is shown. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE. onActivityResult reloads only when resultCode == -1 and requestCode == 101, and its comment explains that -1 means RESULT_OK. applyBackgroundColor casts findViewById(R.id.rootview) to RelativeLayout, but all it does is call setBackgroundColor. I'll use View.VISIBLE, View.GONE and Activity.RESULT_OK, and shorten the comments that only existed to decode the numbers. I'll drop the redundant cast, though the field's declared type and the project's SDK level should be checked so that the generic findViewById still infers the right type.

The same literals show up elsewhere: ThemeActivity's banner, NotificationTask, and the setResult(-1) calls in SaveCallsTask and SaveLogsTask. I'll update them together so the producer and consumer of the result speak the same vocabulary. BillingActivity's 2012 becomes BillingHelper.REQUEST_CODE. I'll leave 101 as a literal here for now, because it probably has to match whatever call starts the activity, and that still needs a look. Imports for View and Activity need checking in this file. There is nothing new to test. Existing checks should show that empty and null lists still show the placeholder, and that only a RESULT_OK with request code 101 triggers reloadCalls.